When a status video is downloaded from the player, the progress dialog does not count against the real size of the file being saved. It should show progress out of the file's actual length, and a download of known length should first make sure the storage has room for it.

The player's download already saves the video under "Romantic Video Status" and reports "Download Successfully!". But the dialog's txt_percent total does not come from the real length of the file. I'll take the total from the response's content length and show it as a short size, so the 1867-byte test video reads "/1.9 kB". Since the length is known up front, I'll also check free space on external storage before writing. If the length is unknown, I'll probably skip the space check and not show a made-up total.

Robolectric's StatFs reports no free space, so that check would fail every download in tests. The shared test helper needs a way to register room on external storage. This test and the story-share test, which downloads through the same path, should call it. The test should pin down the "/1.9 kB" suffix next to the existing file-length and toast checks.